Across the per-database object export tools (MongoDB, Oracle, MySQL, DM, DB2, Informix, Oscar, PostgreSQL, Kingbase), the counter for completed exports is named as if it counts tables. These tools export objects such as collections, views, procedures and functions, so the name misleads readers. It should be renamed to say that it counts objects, with no change in behavior.

In the MongoDB export tool, a private Integer, finishedTabNum, goes up by one after each name in objNames is handled in the export loop. It goes up even when the export of that name throws, since the increment comes after the catch block. The runtime-info method subtracts it from objNames.size() to report how many of objType's kind are still to export. Nothing in that use is table-specific. The name is probably left over from a table-export tool, and the same naming shows up in each sibling *ExpObjTool. The clearest fix is a plain rename to finishedObjNum in every such class, so they stay consistent with one another and with their objName and objNames fields.

The field is private, so the rename stays inside each class: the declaration, the increment in the loop, and the remaining-count expression. No logic changes, and where the increment sits relative to the try/catch stays the same. Before finishing, I still need to look for any reflection or string-based access to the old name, though that is unlikely. A test only needs to confirm that the "remaining" count in the runtime info still drops by one per processed object and reaches zero when the job is done.